The XAdd element in the MDSL structure model carries no content today. The class holds no fields, so an Add element that contains an InsertCrud child loses that child when it is unmarshalled. It also drops out of toString, equals, hashCode and copies, and visitors never reach it. I want XAdd to hold its optional InsertCrud child the same way other structure types hold their nested elements. It should be readable and settable, included in value semantics and copying, and walked by the visitor. Without this, round-tripping an Add through the model silently discards data.

Right now XAdd is a field-less JAXB class. Its @XmlType names only "XAdd" with no propOrder. toString, equals, hashCode and copyTo append nothing and copy nothing. acceptVoid only calls visitXAdd and endVisitXAdd. Any InsertCrud child under an Add element in the XML therefore has nowhere to land. The cause is simply that the model is missing a property. The behaviour code is already fine; it just has nothing to work on.

I'm giving it the same shape I'm using for XTable's Actions and XReferenceKey's Static in this batch. That means a protected field insertCrud of type XAddInsertCrud, annotated @XmlElement(name = "InsertCrud") and listed in propOrder, with a plain getter and setter and a fluent withInsertCrud. Keeping every structure class on one generated pattern matters more than anything clever. XMDSLBase now lists Add among its @XmlElements choices, so XAdd instances will actually be produced during unmarshalling, and their child must survive. I'm keeping it a single optional element rather than a list, because the child is modelled as one InsertCrud per Add.

The behaviour methods each need the property folded in. toString appends "insertCrud". equals casts the other object to XAdd and compares getInsertCrud(). hashCode appends it. copyTo deep-copies through copyBuilder when the field is non-null, and otherwise explicitly nulls the target's field. That null branch matters when copying onto an existing target that already has a value. acceptVoid descends into the child between visitXAdd and endVisitXAdd, guarded by a null check. It casts to XiVisitable, so XAddInsertCrud has to implement XiVisitable, and the visitor interface probably needs visit methods for the new type. Both still need a look, along with the new XAddInsertCrud class itself.

A test should unmarshal an Add with and without InsertCrud. It should check that the getter returns the child or null, and that marshalling keeps the element name "InsertCrud". It should also pin down that two XAdd objects differing only in insertCrud are unequal. Further checks: copyTo produces an independent deep copy, copying a null-child source onto a populated target clears it, and a visitor sees the child's visit calls nested between visitXAdd and endVisitXAdd.